Many two-argument callbacks, such as ComposeLambda and the other composable restart lambdas and suspend blocks, implement an interface with unclear names, O5.e_2 with method f. They should implement a clearly named two-argument function interface so the code is easier to read and maintain.

ComposeLambda implements O5.e_2 and overrides f(Object, Object). It casts the first argument to runtime.Composer and the second to Integer, then calls one of two row helpers according to kind. The restart lambdas, the suspend blocks, and the color and surface providers all share this same two-argument contract. Neither O5.e_2 nor f tells a reader that the contract is "a function of two arguments". I want all of them on one interface with a descriptive name, functions.Function2, whose method is call. The body of each implementation stays as it is; only the supertype and the method name change.

Renaming one class alone would break compilation. Every implementer has to move in the same step: ComposableInvoker, the image lambdas, ColorProviderBlock, SurfaceLambda, ContentWrapper, and the SuspendLambda subclasses such as ShareImageSuspend, TopicsRequestTask, ResultCardVisibilityEffect and TestRunnerBlock. Every caller that invokes .f on these objects probably needs updating too, and I still need to check them. A test should confirm that call on ComposeLambda still sends kind 0 to the error-content row and every other kind to the text row.